The manifest fallback in ShareAction, which runs when no app key or secret was passed but a platform name was, is cluttered. For each of the four settings it keeps a single-use local holding the manifest key name before reading the value. I'd like that block tightened so it is easier to read. Which manifest values get picked up and when must not change.

Right now, when platAppKey and platAppSecret are both empty and platName is not, the block does four similar things. It looks up a manifest key name for the platform with getKeyByPlat, getSecretByPlat, getCallbackUriByPlat or getShareByAppClientByPlat. It stores that name in a throwaway local (key, secret, callbackUriByPlat, shareByAppClientByPlat), passes it to getManifestSetValue, and copies any non-empty result into platAppKey, platAppSecret, platRedirectUrl or platShareByAppClient with a log line. The temporaries add nothing, so I'll pass each lookup straight into getManifestSetValue and keep the value locals, the isEmpty checks, the assignments and the log messages exactly as they are. I'm not adding a helper that loops over the four pairs, because each branch assigns a different field and logs differently, and that would obscure more than it saves.

Evaluation order and arguments stay the same, so behavior should be identical. The comment about a platform with no manifest mapping handing a null key to getManifestSetValue still describes the code after this cleanup. That issue is outside this tidy-up and probably deserves its own look. A test should set manifest entries for a platform and check that all four fields are filled from them when key and secret are empty. It should also check that nothing is overridden when either one is supplied.